Several pieces of server-delivered configuration live only in memory today: the host app data config, the product SKU, the card config and the package record. When the process restarts, they come back empty until the server sends them again. In the meantime the after-call screen falls back to its default cards instead of the configured ones. These values should survive a restart, the way stored settings already do, so that the screen a user sees after a call stays the same across restarts.

Right now setServerHostAppDataConfig, setProductSku and setCardConfig only assign a field. The loading routine that runs when ClientConfig is built reads stored settings from prefs and logs "stored settings unreadable" if that fails, but it never touches these objects. packageRecord is not restored either. So a new CalldoradoApplication instance, and with it a new ClientConfig, starts with all of them null. The test for the aftercall screen, with a restart, would show this: the configured rate/email/warn actions would be gone.

I'll have each setter write its object as JSON through saveSetting, using that type's toJson. The loader will then read the value back and rebuild it with fromJson, or with CardConfig.parseConfig for the card config. parseConfig is already the entry point for server JSON, so reusing it keeps one parsing path. The package record is probably written by PackageStore under its own prefs file, so I'll read it from PackageStore.PREFS under "packageRecord" rather than from this class's prefs. That part still needs a check against what PackageStore really writes.

The four reads share the same work: get a string, parse it, and survive corrupt data. I'll put that in one helper, storedJson, which returns null when the key is missing or the JSON is unreadable and logs the key. One bad entry then does not stop the others from loading. I still need to confirm what toJson(null) gives and how saveSetting handles it, so that clearing a config really clears it. The test should set a card config, reset the static instance to simulate a restart, and assert the after-call card list still follows that config.